ProtoWireUtil still calls Kotlin's runtime class kotlin.jvm.internal.Intrinsics directly for its null-argument checks in the focus, stroke-colour, listener and text-watcher helpers. Many classes in the codebase are being moved off that internal Kotlin class onto the project's own null-check helpers. This file should follow, so it no longer depends on an internal Kotlin API that is not meant to be called from Java. The helpers must behave exactly as they do now: a null argument is still rejected under the same parameter name, and non-null calls are unaffected.

Right now six public helpers in ProtoWireUtil start with Intrinsics.checkNotNullParameter: setEditTextFocus, setViewFocus, setFocusById, setBoxStrokeColor, attachListeners and addTextWatcher. Each passes its argument and a name, "editText", "view" or "layout". That is the only reason the file imports kotlin.jvm.internal.Intrinsics. Like the other classes being reworked, I want these checks to go through a project-level helper and drop the import.

I'm using nx4.q rather than one of the other helpers the codebase seems to have, such as hw4.i, l6b.l or the various Checks and NullChecks methods. NonEmptyScope is moving to nx4.q in this same effort, so using it here keeps both files on one helper. The name is unclear, though. Before I rely on it, I still need to confirm that nx4.q takes (Object, String) and throws when the first argument is null, the way checkNotNullParameter does. Otherwise a null argument would slip through and fail later, for example in editText.requestFocus() or textInputLayout.getContext(), with a less useful error.

The parameter names passed to the check stay exactly as they are, including "layout" for the TextInputLayout arguments, so any message built from them keeps its wording. The check also stays the first statement in each method. That matters most in attachListeners and addTextWatcher, which register listeners: a null argument should fail before anything else runs. Dropping the Intrinsics import is only correct if nothing else in the file still uses Intrinsics, so I'll search the rest of the file before removing it. The kotlin.NoWhenBranchMatchedException import is a separate matter and stays.

Tests should call each of the six methods with a null argument and assert that it throws, with the existing parameter name in the message if nx4.q includes one. They should also cover the normal paths. setFocusById should give focus only when the id matches. setViewFocus should treat a null currentFocus as a mismatch. setBoxStrokeColor should leave the stroke colour unchanged when no ColorStateList comes back for the given resource.